The request signer only builds signed parameters for a few calls, such as sending an SMS code. Most of the app's server calls have no builder at all. That covers sign-in by password or SMS code, registration, password reset, moving the account to a new phone, the own and shared barn lists, adding, editing and deleting barns, replacing a device, sharing and revoking, following, reports, top-up, curves and curve stages, readings and alarm history. Screens such as forget-password cannot make their requests until these exist. Each call needs its action name and its fields signed the same way as the SMS request.

Today the signer offers a handful of public builders, like the SMS one that passes "sms" with "type" and "phone" into the private generic `sign(String action, Object... pairs)`. That helper collects the pairs into a `TreeMap<String, String>`, so keys come out in a stable order before signing. Nothing else the app talks to has a builder. The screens being wired up, starting with the forget-password activity that imports `RequestSigner` and needs the type-3 reset, have no way to produce a signed parameter map.

The fix is to add one thin public method per server action. Each one calls `sign` with the action string and the field pairs that endpoint expects, so every request goes through a single signing path. A single generic "pass any action and pairs" entry point is the alternative, but it would move field names into every activity, where typos in keys like "phone" versus "mobile" go unnoticed. Named methods keep the wire names in one file. That is why the rebind and share builders take a `mobile` argument yet send it under "phone".

Several actions come in own and shared pairs: "myList"/"sharedList", "report"/"sharedReport", "curve"/"sharedCurve", "histories"/"sharedHistories", and follow/unfollow against followShared/unfollowShared. These stay separate methods, not a boolean flag, because the server tells them apart by action name. The exceptions are the server's own: "stages" and "applyStages" take an int `type` (0 own, 1 shared), and "alarms" takes `gid`. I mirror that as it is. Export reuses the "histories" actions but adds a `size` key. The all-alarms sheet sends "alarms" with page 0 and no time range. I need to confirm with the server side that page 0 really means everything.

Values are mixed: ints for role, type, gid and most pages, longs for curve start and end, strings elsewhere. Because `sign` stores into a `TreeMap<String, String>`, it probably stringifies each value. I should check how it treats a null, since the list builders pass `keyword` straight through and an empty search may hand in null. Return types are mixed too. Some builders return `Map<String, Object>` and others `Map<String, String>`. That only works because `sign` is generic with an unchecked cast, so callers must accept whichever type their HTTP method wants. Many method names don't match their action, for example `signSettingsRequest` for "smsLogin" and `signCouponRequest` for "sharedList". What those names mean is unclear, so the Javadoc on each one states the real purpose, including side notes such as the login answer carrying "u" and "r" and top-up answering "hds_czurl".

Alongside this, the list adapters are moving to reading `ListDataModule` through its numbered string fields and to Gson's `JsonObject` for responses. Their follow and unfollow taps will call the new follow builders. Every activity that issues one of these requests still needs to switch to the matching builder, and I should look over those callers for the right own/shared choice.

A test should build each method with sample inputs and pin down the action name, the exact key set, and the rename of `mobile` to "phone" and `shareId` to "id". It should also check that numeric arguments come out as their decimal strings, that export includes "size" while paged history does not, and that the all-alarms builder sends page "0". On top of that, a signature computed from the same inputs should stay identical regardless of argument order.